Several comments in the app read like fix logs, such as the one in the push notification service saying the immutability flag was "added" and that the code "threw before". They should state what the code does now, so readers are not sent chasing past failures.

In the push service, the PendingIntent for MenuActivity is built with FLAG_ONE_SHOT together with FLAG_IMMUTABLE, and the flag is already in place. The comment above it begins with "Mended:", says the flag was added "here and below", and says the code threw before. That reads as history. A reader cannot check it against the code, and it wrongly suggests the current code is new or fragile. The fact worth keeping is that targetSdk 31 and above requires FLAG_IMMUTABLE. "Here and below" probably refers to a second PendingIntent later in the method, so I keep that reference.

I am only rewording the comment. I am not touching the flags, the request code or the random notification id, so behaviour stays identical and no new test is needed. I am applying the same wording rule to the other "Mended:" comments across the project.